The two observable task queries in TaskDao_Impl build their Flow from internal, unclear helper classes (an `androidx.room.e_2` block wrapped in a `B0.g_2`) instead of Room's public API. This is fragile and hard to read. These queries should produce a Flow that observes the "tasks" table through the supported Room coroutine integration.

Today each of the two flow-returning queries builds an `androidx.room.e_2` from `__db`, the "tasks" table array, the callable and a null argument. It then wraps that in `new g_2(16, _flowBlock)`, which means the file needs an import of `B0.g_2`. It is unclear what `e_2`, `g_2` or the magic 16 mean, and nothing documents them. That makes the DAO depend on unstable internal types. I'm replacing both sites with `CoroutinesRoom.createFlow(__db, false, new String[] {"tasks"}, _callable)`. That is the supported way to get a Flow that re-runs the callable when "tasks" is invalidated. `false` means it is not run inside a transaction, and I believe that matches the old null argument, though I should confirm it.

Once both uses are gone, the `B0.g_2` import can be dropped. I still need to check that `CoroutinesRoom` is imported or reachable here, and whether other files use `g_2` or `e_2` in the same way. A test should insert into "tasks" while collecting each flow and assert that a fresh list is emitted.